Two call sites cannot currently build their modifiers: a container's semantics in SettingsComposable, with a merge-descendants flag and a properties lambda, and a selectable's non-node indication in ResourceHelper. Until the factory accepts these argument shapes, those screens cannot render properly.

ModifierFactory already creates modifiers through static create overloads, and the method just above ends a composer group. No overload takes a Modifier with a boolean and a Function1, and none takes a Modifier with an interaction source and an indication. So the settings container and the ResourceHelper selectable have no way to get their modifier. I plan to add two more create overloads that delegate: one to Dialogs.semantics and one to IndicationModifier.apply. I am not adding new entry points because callers already go through create. The indication overload returns a ModifierElement, not a Modifier. I still need to confirm that ModifierElement fits wherever ResourceHelper chains the result.

Overload resolution needs a look. The parameter lists differ, boolean plus Function1 against BorderBrush plus ConditionHolder, so the calls should not be ambiguous. The types BorderBrush and ConditionHolder are oddly named for an interaction source and an indication, so I need to check that they are what ResourceHelper passes. Alongside this, ContentWrapper gains a card mode that lays content out in a Column. Tests should check that the semantics modifier keeps mergeDescendants and runs the properties lambda. They should also check that a card-kind wrapper renders a column and not the toggle chip.